A Template posted over the asset REST API with a Called attribute (the list of elements it calls) does not come back the way it went in. Reading such a template should show Called as the same list of element names, and putting that read body straight back should be accepted. The template should still be created and still render. Clients that read an asset, edit it and write it back depend on that round trip. Today a template that names the elements it calls probably cannot make it intact, unlike the element struct, which already works.

When the asset service copies a posted attribute onto its target, it turns ASSET and ASSETREFERENCE values into asset ids. Every other value is passed through, and a List goes to setDataAsList as is. For Called, that means a plain list of strings. A Template's write strategy probably expects something else: each element name as its own AttributeData, single-valued under the attribute's definition. Its read strategy probably gives them back the same way. Raw strings therefore probably don't store or read back as the stringList that was posted, so a read-then-put of such a template can't round-trip.

I'll add a branch next to the asset-reference one. It applies when the attribute is named Called and its value is a List. Each name gets wrapped in an AttributeDataImpl built on a copy of the definition whose value count is set to SINGLE, and the result goes on to setDataAsList as before. I copy the definition because setting the value count on the shared one would change how everything else reads that attribute. I key on the name Called, not on "any multi-valued string", because other string lists presumably already work with raw values and shouldn't change. A single non-list Called value is left on the existing path. An empty list becomes an empty list of AttributeData, which should be harmless but is worth a glance.

The test belongs in the existing SiteAssetsRestTest case. That case already posts a Body template with a live element struct and checks that pagename HelloSite/Body renders "Body". I'll add a Called stringList holding HelloSite/Layout to that post and keep the response connection so I can check the 201. Then I'll pull the new id out of the response body with a regex on "id":"Template:(digits)". Next, GET the asset and assert that the exact Called fragment with stringList HelloSite/Layout is present, printing the body on failure. Finally, PUT that body back and expect 200.

The render check stays as it is, so adding Called must not break creation or rendering. The class comment needs updating to say that a template posted with its element struct and the elements it calls renders and can be put back as read. Whether the template's stored called-elements list also drives anything at render time still needs a look. This test only pins the REST round trip.